Several Robolectric test classes each keep their own private copy of the same helper for counting which broadcast receivers the application has registered. The copies differ only in the receiver types they check for. This duplication should go, so that every test asks one shared place "how many receivers of these types are registered right now". Adding such checks should then be trivial and consistent.

Right now LessonExamMarkingTest has a private evaluationReceivers() method. It asks shadowOf(RuntimeEnvironment.getApplication()) for the registered receivers and counts those whose broadcastReceiver is an EvaluateStudentReceiver or an EvaluateTextReceiver. The test uses it to assert a count of 2 while the rank activity is up, and 0 after pause/stop/destroy. PaperMarkingJobsTest and LessonUserFeedbackActivityTest repeat the same method word for word. MainActivityTest and ImChatTest do the same for a single type each.

I want one varargs method in TestSupport that takes classes and uses Class.isInstance, so the matching behaves like the instanceof checks it replaces. A separate helper per receiver type would just move the copies around. A Class<?>... parameter covers both the one-type and two-type cases.

Here the RuntimeEnvironment import goes away, since nothing else in this file appears to use it. In the other test files I still need to check whether it stays in use. The assertions keep their expected values of 2 and 0, so the tests still pin down that the activity unregisters its receivers when it is destroyed.